The sun and moon longitude calculation in `day` is hard to follow. It uses one-letter names (g, q, l, m) for the mean anomalies and mean longitudes, and nothing explains the correction terms applied to the moon. Whoever maintains the tithi and month output has to decode astronomy shorthand first. The code should say plainly what each quantity is and what each periodic term represents. The computed results must stay exactly the same.

Right now `day` computes the sun's mean anomaly as g and its mean longitude as q. It computes the moon's mean longitude as l and its mean anomaly as m. From these it builds `sunLongitude`, `twiceElongation` and `moonLongitude`, and those drive `elongation`, `tithi` and `mahino`. The arithmetic is correct, but the names tell a reader nothing. Worse, l and m look like the moon's longitude and month index, and q for the sun's mean longitude is not an obvious name. I'll rename them to `sunAnomaly`, `sunMean`, `moonMean` and `moonAnomaly`. I'll also put `twiceElongation` on its own line so it is clear that it is twice the difference of the mean longitudes.

The moon expression adds four periodic terms to the mean longitude, and each deserves its name. The 6.289 term is the equation of the centre, the 1.274 term is evection, the 0.658 term is variation, and the 0.186 term is the annual equation. A short comment will say this. I'll keep every coefficient and every sign as it is; the annual-equation term is still subtracted. I'll only re-wrap the expression so the terms read left to right. Since nothing outside the method changes, generated output should match byte for byte. A regression check comparing tithi and mahino across a range of dates, before and after, would confirm that.